The hand-written continuation classes, UsbSessionContinuation among them, extend a project-local InterceptedContinuation base instead of the Kotlin runtime's continuation base. That leaves them out of step with how suspend functions resume through the standard coroutine machinery. They should derive from the runtime's own base type.

UsbSessionContinuation holds the locals of a suspended openUsbSession (deviceName, connection, active, label) plus its owner DslrCameraSource. It extends InterceptedContinuation, and its constructor takes an InterceptedContinuation completion that it hands to super. Many sibling state classes (RetryContinuation, EmitContinuation8, SuspendState and others) follow the same pattern. So the need is a consistent move of the whole family onto kotlin.coroutines.jvm.internal.ContinuationImpl rather than a fix in one class. Keeping the local base would mean maintaining a parallel copy of runtime behaviour.

For this file I switch the superclass and import ContinuationImpl, and I type the completion parameter as ContinuationImpl to match SuspendState. LayoutContinuation takes the broader Continuation, so this narrower parameter type probably needs a look against real callers. Callers constructing UsbSessionContinuation must pass a compatible completion. A test should check that openUsbSession still suspends and resumes with its locals intact.